Every file that uses the shared `event.EventBus` helper imports it under its own alias: `EventBusUtil`, `BusHelper`, `EventRegistry`, `EventPoster`, `EventDispatcher`, `EventBusHelper`. That makes the same bus hard to search for and confusing to read. Refer to it by its real name everywhere, with no change in behaviour.

In this view binder, `event.EventBus` is imported as `EventBusUtil`. The click handler on `itemContainer` posts a `StartGameMatchEvent` carrying `data.gameKey`, `data.pattern` and 1 through that alias, then tracks the click. Other files reach the same object as `BusHelper`, `EventRegistry`, `EventPoster`, `EventDispatcher` or `EventBusHelper`. Grepping for who registers or posts misses call sites. A reader may also think these are different wrappers.

I drop the alias and use `EventBus` directly. This is a rename at the import and call sites only, so the posted event and its arguments stay the same. The risk is a clash with greenrobot's own `EventBus`. Files that import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` are fine, but any file that also imports `org.greenrobot.eventbus.EventBus` would conflict and needs checking. Each aliased import across the project can change on its own, since an import alias only applies within its file. There is no new behaviour to test, so a clean compile is the check.